Several player-state bugs need fixing together. Losing a battle wipes the player's progression stage when it should only clear the current state. The status screen decides whether to show the next experience threshold from the wrong field, so the lookup can go out of step with the stage it indexes. Loading a save sets the level from the wrong saved value. A text box that uses the player's name wrongly shows the continue hint. Loading, battle recovery and the status screen should all report the correct player progress.

In the lost-battle branch, the code revives fallen party members with 1 hp before reloading the map, but it also sets `player.stage` to 0. That resets the player's progression. The intent is clearly to clear the player's current activity, so the assignment belongs on `player.state`. In the status view, the experience line reads `player.stageTable[player.stage + 1 - 15][0]`, yet the guard tests `player.level < 25`. The guard must bound the same value that drives the index, so I'll test `player.stage < 25`. Otherwise the next-row read can run past the table whenever level and stage differ. Near the top, `facing` is a private short that nothing seems to use, so I'll drop it while I'm here, after a quick search to confirm.

In the load routine, `varInts[1]` is the value compared against `checkSum`, but `setLevel` is also given `varInts[1]`. That passes the stored checksum in as the level. The level belongs in `varInts[0]`. I should check the save routine to confirm it writes the level there.

For the text box that builds a message from `messages[1]` with the player name replaced, the handler's margins are reset, but `showHint` is left at whatever an earlier dialog set. I'll clear it explicitly next to the margin resets, which matches how this setup resets other leftover handler state.

Tests should cover several cases. After a lost battle, stage stays unchanged and state is 0. The status screen shows a threshold only while stage is below 25. A save round-trip restores the original level. This dialog never shows the hint, even after one that did.